On the ID cards screen, the "no cards" empty-state view is set only when the screen is first created. After a pull-to-refresh or a delete, it does not update. Removing the last card leaves a blank list with no empty message, and adding a card after the list was empty leaves the message on top of the new card. Separately, when a card's modification date cannot be read, a recycled row keeps another file's date. The empty state should always match the list currently shown, and a row with an unreadable date should show no date.

Right now onCreateView calls loadCards() and then sets emptyView to VISIBLE or GONE based on cards.size(). loadCards() rebuilds cards into a fresh list, installs a new IdCardsAdapter, and leaves selection mode. It never touches emptyView. Every later reload, from the swipe refresh or after a delete, leaves the visibility as it was at first load. The fix is to move the visibility check to the end of loadCards(), after the adapter is set, and drop it from onCreateView. Then every path that reloads gets it. I could add the check to each caller instead, but that is easy to miss the next time someone adds a caller. loadCards() already owns "swap in the new list", so its doc comment should now say it decides the empty-state visibility too. emptyView has to be assigned before loadCards() is first called in onCreateView. I should check that the ordering there still holds.

In the adapter's bind, the API 26+ branch reads the file time with Files.getLastModifiedTime. On IOException it only prints the stack trace, so a recycled holder keeps the previous file's date text. I will clear dateText in the catch and update the comment. The same pattern exists in the history and scanned-docs fragments, and I will fix those the same way.

A test should cover this sequence: delete the last card, swipe to refresh, and expect emptyView to be VISIBLE. Then write a new PDF, swipe again, and expect emptyView to be GONE with one card listed.